Parameter null checks across the gallery and change-background code call an unclear helper, `f1.a_2.l`, which makes these checks hard to recognise and maintain. They should read as the standard Kotlin runtime null-parameter check, so intent is obvious and behaviour stays consistent everywhere.

In `AlbumThumbnailLoader.invoke`, the incoming `AlbumAdapter` argument is checked by `f1.a_2.l(obj, "it")` before Glide loads the album thumbnail into `holder.thumbnail`. The name says nothing about what it does, and readers have to take on trust that it is a null-parameter check. The same call appears in many listeners and callbacks, such as `ScalableVideoView`, `AlbumCloseCallback` and the click listeners in `app.changebackground.screen`. `AlbumLoadTask` also uses a sibling, `f1.a_2.g`, for an equality test. So I'll switch all of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

I'm keeping the argument names ("it", "this$0", "$dialog" and so on) exactly as they are, so any exception message stays the same. The other choice would be `Objects.requireNonNull`, which `AlbumLoadTask` already uses. But that throws a different exception type and drops the parameter-name wording, so sticking with Kotlin's runtime is the less disruptive option. The helpers probably behave the same, but I should still check `f1.a_2` to confirm that. A test should pin down two things: passing null still throws and names the parameter, and a non-null adapter still reaches the Glide load.